The transfer list adapter and its callers decide between the download and upload lists using a bare page number: 1 means download, anything else means upload. The same magic numbers, and the popup request types 3222 and 4211, are repeated across fragments, receivers and triggers, some written in hex and some in decimal. This makes it easy for one place to drift from the others and show upload text or progress on the download list. The page and request-type values should each be defined once and referenced by name everywhere, with no change in behaviour.

In this adapter, the value in `page` picks the branch each time. When it equals 1, the pause and failure summaries use the download strings. The in-progress row reads `DownloadManagerService.CURRENT_PROGRESS`, and the thumbnail block handles download states. Any other value falls through to the upload strings and `UploadManagerService.CURRENT_PROGRESS`. The literal 1 only matches because `DownloadFragment` calls `setPage(1)`, and because the notify receiver, `NetworkPopupActivity` and `UpdownTrigger` each put 1 or 0 into the page extra by hand. Nothing ties these numbers together except comments.

I want named page indexes on `UpDownloadActivity`, since it is the screen that owns the pages: `INDEX_PAGE_DOWNLOAD_LIST` and `INDEX_PAGE_UPLOAD_LIST`. Every comparison and every extra should use them. `INDEX_PAGE_DOWNLOAD_LIST` has to stay 1 and the upload index has to stay 0. Otherwise the adapter's branches and the tab the activity opens would silently change. The request types already have constants in `NetworkPopupActivity`, but callers pass 3222 and 4211 directly, and the constants are written in hex. I'll switch the constants to plain decimal, which is the same value (0x0C96 is 3222, 0x1073 is 4211), so readers can match them at a glance. Callers in `DownloadFragment` and `UpdownNotifyReceiver` should then reference the constants, and the receiver's doc comment should name them instead of the numbers. I'm not introducing an enum or reworking the `page` field's type. That would touch the intent extras and every caller for no behavioural gain.

The adapter's checks stay an equality test against the download index, with everything else treated as upload. An unexpected page value still lands on the upload path, as it does today. The upload fragment's `setPage` call and `UpDownloadActivity`'s reading of the extra probably still use literals and need a look. A test should check the numeric values of the new indexes and the request types. It should also check that a download-page adapter shows the download pause and failure text, and that any other page shows the upload text.